When case documents are generated, the temporary XML handed to Crystal Reports is written in whatever the platform's default character set happens to be. This garbles non-ASCII text, such as accented names, and makes output depend on the server's locale. Both XML report paths should write the file in the application's defined file encoding, so reports render characters correctly on any host.

In two places in CaseDocumentAction, the XML string for a Crystal report is written to a temp file created under CrystalReportWrapper.getCrystalWorkDir(). Both use a BufferedWriter wrapping a FileWriter, and FileWriter as constructed here encodes with the JVM default charset. The bytes on disk therefore depend on the server's default charset. That probably differs from the encoding the XML declares or that Crystal expects, so any character outside ASCII comes through wrong. The fix is to keep the BufferedWriter but wrap an OutputStreamWriter over a FileOutputStream, passing FILE_ENCODING explicitly. The class already imports OutputStreamWriter and FileOutputStream, and probably uses them this way elsewhere, so this stays consistent with existing code.

I still need to confirm that FILE_ENCODING is accessible here and matches the encoding declared in the XML that is produced. FileWriter's import becomes unused and goes. A test should write a string with accented characters through each path and check that the file's bytes decode correctly using FILE_ENCODING.